On the withdraw screen, entering an amount that is not a number makes the app crash when the confirm button is tapped. Tapping confirm before the account information has loaded sends a withdrawal request with no account. Instead, invalid amounts should be refused with a message, and no request should go out until the account is known.

Right now the confirm handler calls checkinfo(), and checkinfo runs Double.parseDouble on the entered money with no guard. A value like a lone "." or other non-numeric text throws NumberFormatException, which crashes the screen. After that, the handler goes on to call send_capitalwithdraw_create even when account_info is null. That happens if the screen was opened without extras and the amount response has not come back yet. So the fix has two parts. I wrap the parse inside checkinfo in a try/catch that shows the existing "请输入提现金额" toast and returns false. The handler also has to require account_info != null before it sends anything.

I keep the parse in checkinfo rather than adding a separate pre-check in the handler. That way the handler's own later parse is only reached for text that is already known to parse. The comparison stays value < 1, so exactly 1 is still allowed. If account_info is null, the tap will then do nothing, with no message. I'll update the comments to match. A test should pin down three things: non-numeric text shows the toast and makes no request, 1 passes, and no request is sent while account_info is null.